The "go on" button in the start-loading network dialog uses a listener class whose name, ConfirmClickListener2, says nothing about what it does. It should have a name that says it continues the loading flow, so that readers of StartLoadingFragment understand the button's effect without opening the class.

When connectivity is missing, StartLoadingFragment shows a dialog. One button opens the Wi-Fi settings through OpenWifiSettingsClickListener. The positive button, labelled with smartapp_default_style_start_loading_go_on, uses ConfirmClickListener2(next). That listener always calls callback.onComplete(true), whichever button index it gets. So the flow goes on as if the step succeeded. The name ConfirmClickListener2 hides this, and the "2" suffix probably means nothing at all. I am renaming the class to ContinueLoadingClickListener rather than adding a comment at the call site, because the name appears wherever the listener is used.

Behaviour stays exactly the same. The class keeps its public callback field and its constructor, and it still passes true. I am also dropping the redundant local copy of callback in onClick. The class file moves, and its import in this fragment changes to the new class name in the same package. Other references to the old name in the project probably exist and need a search. A test only needs to check that clicking the positive button invokes onComplete(true) on the supplied callback.